The show details screen does not build cleanly. It imports an unclear helper, `w0.t0_2`, that is not part of the app, and uses it to pick the colour behind the screen. Its Hilt annotation also gives no base class for the generated parent. The screen should compile against the app's own code and libraries and keep a plain white background, like the other Compose screens.

`ShowDetailsActivityV2` extends `Hilt_ShowDetailsActivityV2`, but its bare `@AndroidEntryPoint` does not say what that generated parent should itself extend. In `setContent`, the full-screen `Surface` takes its colour from `t0_2.b.h()`, which comes from an import, `w0.t0_2`, whose meaning is unclear and which nothing in the app provides. That dependency will not resolve. Even if it did, nobody reading the screen could tell what colour it means. The new `SplashActivity` and `TicketsFragmentV2` name their base explicitly, as `@AndroidEntryPoint(ComponentActivity::class)` and `@AndroidEntryPoint(BaseFragment::class)`. I follow the same convention here with `ComponentActivity`, since this screen only needs `setContent` and `viewModels`.

For the background I use `Color.White` directly. I could try to dig out whatever the odd call returned, but I can't read that reliably. A plain constant is honest and matches a full-screen white surface. The catch is dark theme: this screen stays white regardless, so it is probably worth checking against the theme later. Everything else stays as it is: `loadShowDetails`, the `Box`, and the remembered `navController` feeding `ShowsNavGraph`. I still need to check that the manifest entry and any theme the activity uses work with a `ComponentActivity` base. A check should confirm that the activity builds and launches with Hilt injection, that the view model is obtained and loaded, and that the details screen appears over a white surface.